The word-timing code in WordLayoutKt, like several other classes, calls a project-local ListUtils helper for a list's last index and for index-overflow failures, although the Kotlin standard library already provides both. These calls should go through the standard library's collection helpers, so there is one shared implementation and no duplicate behaviour to keep in sync.

In WordLayoutKt the loop over word matches keeps a running index and runs two checks. If the index has gone negative, meaning int overflow, it calls ListUtils.throwIndexOverflow() and then throw null. It also compares the index with ListUtils.lastIndex(list) so the last word's end can be pinned to duration and absorb the remainder from integer division. Both helpers duplicate kotlin.collections.CollectionsKt.throwIndexOverflow and getLastIndex. I switch to those, add the kotlin.collections.CollectionsKt import, and keep the throw null fallthrough unchanged.

This is a call-site swap, not a rewrite of the loop. The same swap applies in ItemListContent2, MarginText, MediaMapper, ValueReader, TrackCollector, SettingsReader and PlacementLambda, each of which needs the import if it does not already have it. getLastIndex has to return size minus one, giving -1 for an empty list, for the last-word comparison to behave as it does now. The ListUtils helpers probably already did this, but that is worth checking before removing them. A test should confirm that for "ab cd" the last word ends exactly at duration, and that an empty input produces no words.